The paged product list in PagedProductsFragment can stop working. When a page request fails, the spinner keeps turning and no further pages are ever requested. After the view is rebuilt, the list may also refuse to load at all. Loading should recover in both cases.

Right now the callback in loadMoreProducts only clears `loading` and hides `progressBar` inside its success path, after the products are appended to `productsAdapter`. If the request fails, the callback's inherited failure handling runs, but `loading` stays true and the progress bar stays visible. The scroll listener probably checks `loading` before asking for more, so a single network error stops all paging. I'll override `failure(RetrofitError)`, call `super.failure(error)` so the existing error handling still runs, and then reset the same two pieces of state.

The second problem is `hasMoreResults`. It is a field that is cleared once the server's total is reached, and nothing ever sets it back. When the view is recreated and the adapter starts empty, the first-page call in the view setup can be ignored. I'll set it to true right before that initial loadMoreProducts call and update its comment to match. I should check whether `loading` can also stay true across a view rebuild.

A test should cover two cases. First, a failed request hides the spinner and a later scroll sends a new request. Second, recreating the view after the end of the list was reached loads page one again.